The storage singleton that the shelf screens, the viewer launcher and the access error handler all use is still called BookTitleDao. It no longer does only title lookups. It also counts shelf books, returns group contents, resolves sample and normal shelf IDs, updates reading dates, deletes download data and exposes the raw database helper. The name misleads anyone reading or extending the shelf code. The class should be renamed, and every caller updated, so that its name matches its role as the app's book database. Behaviour must not change at all.

Right now this shelf fragment imports BookTitleDao and types its protected field mShelfInstance as BookTitleDao. It fills that field in the constructor from BookTitleDao.getInstance(). It also calls the singleton directly in several places:
- loadTitleMap in both the onNoSupportContent and onRemove callbacks
- countShelfBooks when checking the target shelf's capacity
- getBookTitle and getGroupContents when working out download status and sizes for a content, including the group-content branches

None of these calls is about a "title DAO" in any narrow sense. Elsewhere the same class hands out sample-shelf IDs, answers isInRecommendShelf, runs deleteDownloadData inside caller-managed transactions and exposes sDatabaseHelper and mDatabase. The name has drifted away from what the class is.

I want a pure rename to BookDatabase, with each import, field type and static call updated to match. One alternative is to keep BookTitleDao as a thin deprecated subclass or wrapper so callers can move over gradually. The static state makes that awkward. Callers read and assign BookTitleDao.sDatabaseHelper directly, and getInstance returns the concrete singleton, so a shim would leave two names for one piece of shared static state. That is exactly the confusion I want to remove. A second option is to split the class into several narrower DAOs. That is a real redesign that touches transaction boundaries and locking, and it does not belong in a change meant to alter no behaviour.

A few details need care. Subclasses of this fragment wrap work in synchronized(mShelfInstance) and reach into mShelfInstance.mContext and mShelfInstance.mDatabase. After the rename the field points at the same singleton, so the lock object and those fields stay the same. I only need to confirm that they keep their visibility on the renamed class. The catch blocks here for DatabaseException and ServerException stay exactly as they are, and so do the two-tier logging in the count check and the null-initialised locals before getBookTitle. Static helpers such as deleteDownloadData keep their signatures and only change their qualifier.

Other files also have to follow: the viewer launcher's shelf-ID resolution, the access error handler's reason-2 reload, the free-reading history fragment (including its local variable typed as the class), the abstract main fragment, and probably more. Anything that refers to the class by string still needs a look, since the compiler will not catch it. That includes shrinker keep rules, reflection, log tags and Crashlytics messages.

Compilation is the main check, because any missed reference fails the build. Beyond that, a test should show that getInstance still returns one shared instance, and that the subclass locking and the mDatabase and mContext access still work. It should also show that the shelf capacity count and the status, length and downloaded-size values for plain and grouped content come out the same as they did before the rename.